The PointOfInterestSearchService constructor names its parameters with an odd trailing "1" (searchEngine1, brand1, and so on). This makes the signature harder to read and makes IDE hints and generated docs look wrong. The parameters should carry the same names as the fields they set. Behaviour must not change.

Today the constructor takes six parameters named searchEngine1, mapGatewayApi1, pointOfInterestModelFactory1, chargingStationFilterStorage1, userProfile1 and brand1. It assigns each one to the final field of the same base name, and it sets probes[18] before the assignments and probes[19] after them. The suffix serves no purpose and it is unclear why it is there. It only adds noise, and it breaks the usual convention that constructor parameters mirror the fields they fill. I am renaming each parameter to its field name and keeping the explicit this. qualifier on every assignment so the field is still the target. Dropping the qualifier would turn each line into a self-assignment of the parameter and leave the final fields unassigned. The rest of the body, including the probe writes, stays exactly as it is. Nearby code is getting the same tidy-up, with generic locals such as string and string2 being renamed to meaningful names.

Parameter names are not part of the call signature, so callers need no changes. Parameter order and types are also unchanged, which means positional construction keeps wiring the same arguments. Any named-argument callers in other languages would still need a look. A test only needs to build the service and confirm that searchDealersAt still uses the given userProfile and brand, which guards against a missing this. on those two assignments.